If the beautify fragment's smoothing slider gets its maximum and current value before its view exists, those values are lost. The bar then shows default values until they are set again. Values given early should show up once the view is ready, the same way an early listener already does.

Right now bindViews looks up smoothSeekBar and attaches a seekBarListener that was stored before the view existed. setSeekBarMax and setSeekBarCurrent behave differently. When the bar is not yet bound, they only save seekBarMax and seekBarCurrent, and bindViews never reads those fields. The bar therefore never receives them. The doc comment even says bindViews does not push the stored value, which is the gap I'm closing. The fix is to do the same thing the listener path does: in bindViews, after finding the bar, push the stored max and then the current value. Max goes first so the current value isn't clamped to an old range.

I apply them only when seekBarMax is greater than zero. That way a fragment that was never given a range keeps whatever the layout set, instead of being forced to zero. I also need to update both doc comments. A test should set max and current before the view exists, bind, and check that the bar reports both values.